On a multi-stop trip, once the driver starts the ride the trip screen shows only the final destination address, and the single status button goes straight to "end trip". The driver has no way to tell the server that an intermediate stop has been reached. The screen also never points them at the next stop. Mid-route stops are lost, and the trip can only be ended in one jump. What I want is for a started multi-stop trip to guide the driver stop by stop. It should show the current stop's address and let them mark each stop reached. Only at the last stop should it offer to end the trip.

Today the trip fragment shows one address while the trip is accepted: the source address before status reaches STATUS_STARTED, and the trip's destination address after that. The status button cycles through arrived, start and end. The moveTripToNextStatus method follows the same ladder. Below STATUS_STARTED it posts setTripStatus with the next is_provider_status. At or above STATUS_STARTED it calls completeTrip. Nothing looks at the trip's routes, so an intermediate stop is invisible, and pressing the button on a started trip ends it outright.

The trip model probably already exposes isMultiStop, getRoutes and getRoutesCount. The route-stop helpers give me a currentStop over the list of routes. So the data is there, and the fix is in the screen logic. Once a multi-stop trip has started, the address shown should be the current stop's destination address. The button should read "stop reached" whenever that current stop is not the last route entry. Pressing it then posts to a new setStopReached endpoint with the stop's index as stop_index. This path does not touch completeTrip. When the current stop is the last one, the button reverts to the ordinary end-trip label and calls completeTrip as before. I'll put the "is there a stop ahead" test in one hasStopAhead helper. The label and the action must agree exactly, and that logic should not be written out twice.

I could also have reused setTripStatus with some extra status value for each stop. But the server has to track which stop is done. A dedicated endpoint that takes the stop index is clearer, and it keeps the provider status ladder unchanged. After the call, the screen keeps following the trip as the server reports it. I don't advance anything locally, so the next refresh brings the updated routes and the label follows from them.

There are edge cases. A multi-stop trip with zero routes must fall back to the plain destination address, so I guard with getRoutesCount() > 0 before calling currentStop. hasStopAhead requires more than one route, since a single-route trip has nothing ahead of its only stop. The last-stop comparison is a reference check of currentStop's result against the final list element. That relies on currentStop returning an element of that same list, which I'll confirm. Before STATUS_STARTED the source address still wins, so arriving and starting behave exactly as now. Other changes go alongside: ApiService needs setStopReached, a text_stop_reached string resource is needed, and the fake server used by tests needs to handle the new call.

The test should build a trip that has not started yet, with two routes, Plaza Venezuela→Chacao and Chacao→Altamira. The first press should show "stop reached" and the address Chacao, with the first stop marked departured. The second press should turn the button to "end trip" and the address to Altamira, with the first stop arrived and the last departured. It should also assert that the trip's status is still 6, not ended.